The ShellJobsTest rooms-tab check still writes debug output to stderr: a "DBG before" dump of the tab's texts, then a "DBG" line on every polling pass. This clutters test logs. The stray prints should go, while the test keeps the same waiting behaviour and assertions.

Right now the test sets the rooms search box to "Room$id" and prints the tab's texts once with a "DBG before" prefix. It then polls with await(10_000). On each pass it idles the main looper by 300 ms, prints the first twelve texts with "DBG", and checks whether "Room$id" is present. Those prints look like leftover diagnostics from chasing why the filtered list wasn't showing up. They add nothing to the assertion, and on a slow run they spam stderr with one line per pass.

I'll drop both System.err.println calls and leave everything else alone. The looper idle inside the await stays because it is what lets the debounced search settle, so the condition body becomes idle-then-contains. The home, store and profile awaits stay as they are. No new test is needed, since the existing await still pins down that the searched room appears within the timeout.